When the pay page has nothing to restore on the current device, its "recover purchase" action now asks for the recover screen at activity://<package>/recoverVip. There is no working screen behind that address, so a user who paid on another phone cannot get their VIP back on this one. We want a recover screen where the user types the order number of an earlier purchase and taps "恢复购买". An order the server doesn't know should show the server's message and keep the screen open. A recovered one should report success back to the pay page. Paying customers must not lose what they bought when they change phones.

The new screen's layout, activity_recover_vip, uses data binding. Its binding class has to be produced by the central mapper in DataBinderMapperImpl. Today that mapper knows 54 layouts, from the constants up to LAYOUT_FRAGMENTSET = 54. It finds a layout id in INTERNAL_LAYOUT_ID_LOOKUP, then switches on the result and checks the root tag. For any layout id it does not know, the lookup falls through and the mapper returns null, which signals that it has no binder for that layout. So until the recover layout is registered, the RecoverVip activity would get no binding. Its recover button would never be wired to send click 0 to onClick.

The fix follows the pattern already in the file. I add LAYOUT_ACTIVITYRECOVERVIP = 55 and put R.layout.activity_recover_vip into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds ActivityRecoverVipBindingImpl when the tag is "layout/activity_recover_vip_0" and otherwise throws the same kind of IllegalArgumentException as its neighbours. I also add the reverse sKeys entry from tag to layout id, and the import.

The other entries key on AppResources.DimenIds.*, and that naming is unclear to me. The new layout's id is plainly R.layout.activity_recover_vip, and the activity's layout() returns that same id, so I key on it directly. That way the id the activity inflates and the id the mapper looks up cannot drift apart. The comment on initial capacity says 54 is only a sizing hint, so a 55th put is fine. I leave the comment and the capacity as they are.

Beyond the mapper, a few other pieces have to exist: the binding class itself, the RecoverVip activity with its view model and request/response models, and the layout with the order_id field and the button. They probably also need a manifest entry that routes the recoverVip address to the activity. That entry still needs a look. The test should cover the whole flow. The pay page's recoverBuy starts the recover intent for a result. Opening that intent gives a RecoverVip whose bound button reaches onClick. An unknown number like 424242 shows "no paid order 424242", leaves the user without VIP, and does not finish the screen. The real order number, paid on the other phone, then recovers VIP and returns RESULT_OK.